The bounce classifiers use mismatched vocabulary. The interface is `ResponseClassifier`, the input is variously `BounceInfo` or `DeliveryResponse`, and the enum behind "confidence" is named `Severity`. We want one consistent naming across all classifiers, so the rule layer reads clearly and the input type is the same everywhere.

Today `DnsStatusClassifier` implements `ResponseClassifier`, takes a `BounceInfo`, and returns DNS_FAILURE when the status code is in its set, which holds only 512. It passes `Severity.LOW` to `withConfidence`. The builder method is called confidence while the enum is called severity, and sibling classifiers take `DeliveryResponse` instead of `BounceInfo`. That drift is the problem. I'm renaming the interface to `BounceRule`, the input to `ResponseMatchRequestValue`, and the enum to `Confidence`. I'm keeping the behaviour, the 512 code and the LOW level exactly as they are.

This is a cross-cutting rename. `AbstractBounceRules`, `RegexGroupClassifier` and the other status-code classifiers need the same treatment, and so do the interface and enum declarations themselves and every caller and test. Some classifiers still call `.severity(...)` on the builder; I'll check whether that method still exists. Tests should pin down that 512 still maps to DNS_FAILURE at LOW and that other codes return empty.